The shared app-state class Singleton1 now declares its values in upper case (MY_SITEID, MY_SITEColorPrimary, MY_SITEColorPrimaryDark, APIBASEURL). Kotlin screens such as the archived e-card list, Contact Us, Link Your Card and the welcome pack still ask for the old member names, so the project no longer builds. These screens need to compile again and keep using the site's colours, site id and base URL as before.

In onCreate, the archived e-card screen reads Singleton1.getInstance().my_SITEColorPrimary and my_SITEColorPrimaryDark. It uses them for the status bar, the navigation bar, the rvTop background and the progress loader colour, and it logs my_SITEID. Those names no longer resolve against the class. If Singleton1 exposes Java getters such as getMY_SITEColorPrimary, Kotlin's derived property name lowercases only the first letter, which gives mY_SITEColorPrimary and mY_SITEID. An all-caps getter for APIBASEURL derives to apibaseurl, which explains the welcome pack call sites. I still need to confirm those getters exist.

The fields are public, so I could read MY_SITEColorPrimary directly. I will go through the accessor-style names instead, so that every screen reads the values the same way and any logic in the getters still applies. The behaviour around each call stays as it is: spaces are stripped before Color.parseColor, and a malformed value still throws. The colour fields have defaults, so parsing works before the splash screen loads real values. MY_SITEID has no default, so the log may print null, which is harmless. I should search every other caller for the old my_ and aPIBASEURL names. The checks that matter are that the build compiles and that this screen opens with its bars and rvTop coloured from the primary colour.